The bounty_master advancement goes to the wrong player. When a bounty hunter kills a target carrying the bounty effect, the game checks the victim's hunter level and awards the advancement to the victim. A player can therefore earn it by being killed, while a high-level hunter who makes the kill gets nothing. It should go to the killer when their own bounty hunter amplifier is above 4, and never to the victim.

In the branch of BountyEarnProcedure where the victim has BOUNTY_EFFECT and the killer has BOUNTY_HUNTER_EFFECT, the amplifier check and the ServerPlayer lookup both use `entity`, which is the victim. The nearby comment says so openly. The branch only runs when the killer holds the hunter effect, yet the threshold is read off the victim and the advancement is granted to the victim. That is backwards from what the name "bounty master" implies. The fix is to use `sourceentity` in three places: the has-effect guard, the amplifier read, and the ServerPlayer cast. The strict "> 4" threshold stays, so amplifier 5 or more qualifies and 4 does not. The 0 fallback for a missing effect stays too. I'll also rewrite the comment, since it currently describes the wrong behaviour.

The rest of the branch, including the advancement criteria loop, should stay as it is. If the killer is a mob, the ServerPlayer cast simply fails and nothing is awarded, which is fine. The existing test that asserts the victim gets the advancement has to be replaced. The new test should have a player killer at amplifier 5 kill a bounty zombie and get the advancement. It should have a killer at 4 who does not get it. It should also have a victim with hunter 5 and bounty, killed by a hunter zombie, who does not get it.